Every place that hands a message to the Runform dispatcher passes a bare 0 as the second argument to onMessage. Nobody reading those calls can tell what the 0 means, and it has to stay consistent across the tree item, menus, dialogs, scrollers and the rest. The calls should state their dispatch mode by name, with behaviour left exactly as it is.

In TreeItem, getNode, itemSelected and the expansion handler each call getDispatcher().onMessage(message, 0). The same 0 appears in FormMenu, FormWindow, BlockScroller, Main, the dialogs and the text and combo items. The 0 is a mode flag on Runform's dispatch. Left as a magic number, it hides intent and invites drift if another mode is ever added. I'm replacing it everywhere with Runform.SEND_BLOCK, which as I understand it means a blocking send. That constant has to equal 0, so I'll check its value in Runform before relying on it. If it weren't 0, this would quietly change dispatch behaviour for every UI event.

Files that don't import oracle.forms.engine.Runform yet need the import, such as ExtendedFrame, CommonDialog and TextComponentItem. TreeItem probably has it already, but I'll confirm. Instead of touching call sites, I could add an overload of onMessage without the mode argument. I'd rather keep the mode explicit at each call, because some callers dispose dialogs during dispatch and rely on it returning afterwards. A test only needs to pin down that SEND_BLOCK equals 0 and that tree selection still reaches the dispatcher with that mode.